In the screen content lambda, the two box layouts declare their measure policies with an unclear type name, h4.c1_2. A reader cannot tell that these values are the ordinary Compose layout measure policy. The wanted outcome is that these locals read as the standard Compose type. The same readability effort is under way across the other composable bodies in the project.

In ScreenContentLambda, the outer and inner box setups each obtain a policy from t1.m_2.d(alignment, false). They store it in a local typed as h4.c1_2, measurePolicy for the outer box and innerMeasurePolicy for the inner one. That type name says nothing about what the value is. In context it is clearly the layout's measure policy: it is built from an alignment and a propagate-min-constraints flag, just before the composite key hash and local map are read for the node. I want both locals declared as androidx.compose.ui.layout.MeasurePolicy, with the import added at the top of the file. This matches how ToastItemContent, CenterControls and ImageGridContent are being treated, which keeps the codebase consistent.

I am not touching t1.m_2.d or the other opaque calls. The goal is only to name the declared type correctly. Renaming the producing function would spread much further. Behavior does not change. The one thing to confirm is that t1.m_2.d's return type is assignable to MeasurePolicy. If h4.c1_2 is not that interface, or a subtype of it, the file will not compile, so that needs a look. No new test is needed. A successful compile, plus the existing UI tests of this screen still passing, is what should hold.